The tweet views wire up their child views through Java-style setter calls (setAvatarView, setMediaContainer, setOnMediaLoaded, and so on) instead of idiomatic Kotlin property assignment. This makes the Kotlin code noisy and inconsistent. The views should use property syntax, with no change in behavior.

Today TweetView's init block hands each bound view to the base class through setter calls: avatar, full name, timestamp, content, media container and verified badge. After that it calls initView, which depends on avatarView and mediaContainer already being set. In TweetBaseView, the media container and media views are configured the same way, through setCornerRadius, setAspectRatio and setOnMediaLoaded. These base-class members are probably mutable Kotlin properties already, perhaps lateinit. If so, plain assignment is the natural form, and the explicit setters only add noise. I still need to confirm that each member really is a property with a public or protected setter, and that no custom setter side effects are lost.

I am switching the calls to property assignment rather than adding wrapper functions. The other files go the same way: the media container's cornerRadius and aspectRatio, and onMediaLoaded on TweetVideoView and TweetPhotoView, probably need to be exposed as properties for this to compile. The order of assignments before initView has to stay the same. A rendering test should check that the avatar background, the media corner radius and aspect ratio, and the onLoaded callback all still apply.